The case search results screen uses its own adapter, which duplicates nearly all of the category case list adapter. The two already differ only in where the fallback icon comes from. Search results should render exactly like category lists, so the row code should live in one place. Search results have no category, so when a case has no image they must still show the icon of the case's own category.

Right now CaseSearchAdapter copies CaseListAdapter almost line for line. It has the same ViewHolder, the same red highlighting of the search term in the name, and the same instrument, days and time text. The one real difference is the image fallback. The list adapter falls back to caseType.getIcon(), while the search adapter falls back to entity.getTypeIcon(). I want the search adapter to extend CaseListAdapter instead. The catch is that a search has no selected category, so caseType is probably null there, and the current caseType.getIcon() would throw a NullPointerException.

So in onBindViewHolder I pick the type icon first. If caseType is null I use entity.getTypeIcon(), otherwise caseType.getIcon(). The entity's own image still wins when it is not empty. I also update the class comment to describe the search case.

I still need to check how caseType is set in CaseListAdapter's constructor or setter. I also need to check that callers of the search adapter keep working after its own copies of setSearch, clear, addCaseList and getCase go away. Tests should cover a search row with no image, which should load the case's type icon, and a category row, which should still load the category icon.